Several activities inflate a header layout and cast its root to LinearLayout just to pass it to addHeaderView. If a header layout's root is ever changed to another container, these screens crash with a ClassCastException. Headers should attach regardless of their root view type.

In CommodityActivity I inflate R.layout.commodity_head into v, look up bimg, bname and the other children through v.findViewById, having first cast v to LinearLayout as headview only to hand it to commodity.addHeaderView. ListView.addHeaderView takes any View, so the cast adds nothing. Its only effect is to tie the code to the XML root type: if that root ever becomes a RelativeLayout or a FrameLayout, the cast throws before the header is attached.

The fix is to drop the headview local and pass v directly, then remove the LinearLayout import, which is now unused. The call still happens before setAdapter, so the header stays at row 0 and goods item i still sits at row i + 1. The click listener's offset logic therefore needs no change. City_TransitionActivity, GoodsActivity and ServiceActivity use the same cast-then-add pattern, and I am fixing them the same way. Other activities probably do it too and still need a look. A test should show each list still shows its header first and still maps clicks correctly, even with a different root container.